On the refund progress page, the two tabs ("退款进度" and the refund info tab) lose their titles once the member withdraws the refund and the page refreshes its data. The tabs are still there but show no names. The refund test also never checks what the step indicator tells the member, either while the store is reviewing or after the member cancels. The page should keep its tab titles through every refresh, and the step indicator should show the current state and the right sequence of steps in both cases. Tests should pin this down as the member sees it, by reading the visible tab and step labels rather than internal state.

In RefundFullDetailsActivity, the adapter and fragments are built the first time details arrive. Then `tabLayout.setupWithViewPager(viewPager)` runs, and the tab titles `refund_schedule` and `refund_info` are set inside that same first-time branch. Later refreshes only call `adapter.updateFragmentData` for pages 0 and 1. TabLayout rebuilds its tabs from the adapter each time the adapter's data change, and this adapter gives no page title. So after a refresh, such as the one that follows withdrawing, both tabs come back blank. The fix in the activity is to set the two titles after either branch, so they are applied again on every update.

The test has to catch this. After `tv_cancle_btn` and the confirm dialog, I assert that tab 0 reads "退款进度". For moving to the details page, I stop calling `setCurrentItem(1)` on the `view_pager` and tap the second tab view instead. That tab view is child 1 of the TabLayout's first child, the strip that holds the tab views. Tapping is what a member does, and it only works if the tabs exist and respond.

I also want the step indicator under `refund_step_view` checked. Its labels probably appear only once the view has been drawn, and Robolectric never draws a frame. So the helper draws the window's decor view into a bitmap-backed Canvas, lets things settle with `show()`, and then collects the texts with `CartTest.texts`. This relies on the decor view already having a non-zero size, because creating a zero-sized bitmap fails. I'd rather render the view the way the phone does than reach into the view's internal state, because what the member reads is the point.

The test should pin the full list in order, tip first. During review it should be "waiting for the store's review, Apply, Review, Refund, Done". After the member withdraws, it should be "cancelled by the member, Apply, Review, Closed", next to the app's state code 115. Some of those labels and the closed path probably depend on changes elsewhere in the step view or its strings, and I still need to check those. The existing check of the details fragment's texts stays, now reached through the tab.